The shrine test only checks that the True Cross chest names the right loot table. It never shows that a player opening the chest actually finds the relics. The test should pin down what a player sees on opening: one True Cross and one holy water.

Today the fixed-shrine test places the shrine at FIXED and checks the stone bricks and grass. It then reads the chest at FIXED.offset(17, 1, 3) and asserts that its loot table is sacred_relics:chests/true_cross. That proves the table is wired, but it says nothing about what rolling the table produces for a player. Other tests that used to reach into the loot mixin by reflection are moving to real interaction, so a player-driven check is the consistent choice here too.

I'll join a player with server.joinPlayer(0) and open the chest through PlayerActions.open. That helper uses the block from above and lists the non-empty slots among the first 27 of the container menu as item-stack strings. The expected result is exactly "1 sacred_relics:true_cross" then "1 sacred_relics:holy_water". That pins both the count and the order of the slots, so any extra or missing item fails. The check has to come before server.stop(), while the level is still live.